The reels bar settings model uses field names that don't match the story group list configuration they describe. Its "margin" values are really paddings, and the names for section count and item spacing differ too. Rename them so the settings read consistently with the library's terms and stop misleading readers.

ReelsBarSetting is a data class. It holds an orientation typed as StoryGroupListOrientation, plus a section count, horizontal and vertical item padding, and four edge values named as margins. The doc comment also calls them margins. Those edge values are probably applied as paddings on the list, so the margin names give the wrong idea. The names sections, horizontalItemPadding and verticalItemPadding also don't read like the list configuration they feed. I'm renaming the fields to section, horizontalPaddingBetweenItems, verticalPaddingBetweenItems, topPadding, bottomPadding, startPadding and endPadding, and updating the doc comment to say "edge paddings". The types and field order stay the same.

This is a rename only. I won't add a mapping layer or keep the old names as aliases, because that would carry two vocabularies in one small class. Every constructor call and property access on ReelsBarSetting has to be updated. Calls that use named arguments will fail to compile until they're fixed. Positional calls will keep compiling, so I still need to check them by hand, and the same goes for any destructuring. Any serialized or persisted form keyed by the old field names probably needs a look too. A test should build a setting and check that each value lands on the matching padding or section property of the bar.